In the comment detail screen, the field that records whether the current user has already voted on the comment is called `flag`. It drives the vote toggle and is set when the comment loads. The name says nothing about what it holds. Anyone reading the click handler or the load code has to trace every assignment to learn that it means "already voted". Please give it a name that states its meaning, and update the class comment and the inline comments to match. Behaviour must stay exactly as it is.

Today the activity keeps a private boolean `flag`. The vote click handler reads it. When `flag` is true, it puts the comment id in the request params and calls `commendVoteDelete`. On success it decrements and shows the count, switches the image to `dianzan` and sets `flag` false. Otherwise it takes the add path. On success that path sets the `toupiao_yi` image, increments `voteNum` and sets `flag` true. When the data loads, `flag` becomes true if `commendBean.getIsVote()` is non-null at all, and false otherwise. The class Javadoc and an inline comment both mention `flag` by name.

The only problem is the name. `flag` hides the meaning, and the documentation has to explain it. I'll rename it to `voted`, which reads naturally in `if (voted)` and in the assignments. Something like `isVoted` or `hasVoted` would also work. `voted` is short and matches the wording the class comment already uses ("whether the current user has voted"). I'm not changing the type or adding any state. The loading rule, where any non-null `isVote` counts as voted, stays as it is, and so does the toggle logic.

Everything that touches the field has to change together. That means the declaration, the condition in the `vote_liner` case, both success callbacks, and both branches where the bean is bound. The class Javadoc and the inline comment above the condition need the new name too. Otherwise the docs will point to a field that no longer exists. The field is private, so nothing outside the class should depend on it. I should still search for any leftover `flag` in this class. A related cleanup of a local Intent variable name in the become-student screen goes alongside this.

No behaviour changes, so the existing behaviour is what a test should pin down. It should check three things. A comment with a non-null `isVote` loads with the voted image and a click calls the delete API. A comment with null `isVote` calls the add API. After a successful toggle, the next click goes the other way and the count moves by one.